The en passant tests only cover white capturing a black pawn. Nothing checks that black can capture en passant when a white pawn makes a two-square advance beside it. Because black pawns move the other way, a mistake on that side could go unnoticed. The test should cover both colours in one game and check that the captured white pawn leaves the board and appears among white's captured pieces.

Right now `blackPassesTheWhitePawn` sets up one scenario: white plays e4-e5, black plays a6 and then d7-d5, and white's pawn gets the en passant option. `enPassantTakesThePassedPawn` and `enPassantIsGoneAfterTheNextMove` both start from that setup, so only white's capture is exercised. Black pawns move toward higher row indices, and the captured pawn does not sit on the destination square. A sign or offset error in that direction is probably where a bug would hide, so black's side needs its own check.

I'll expand the first test into `enPassantTakesThePassedPawnOnBothSides`. Black plays b7-b5-b4, and white answers with c2-c4 next to the black pawn. Tapping (4,1) should activate exactly (5,1) and the en passant square (5,2). Capturing on (5,2) should empty (4,2), and `white_out_1` should then hold one child. After that, white's a2-a3 hands the move back, black plays d7-d5, and the existing white-side assertions stay as they are. Since the first test no longer uses the shared setup, the helper has only one caller. I'll inline its moves into `enPassantIsGoneAfterTheNextMove` instead of keeping a helper that the other test can't reuse.